The brands screen's binding base class exposes its list and toolbar under two sets of names. One set is generic, recyclerView and emptyView. The other aliases the same views as brandsRecyclerview and toolbarLayout. The "empty view" field actually holds the toolbar container. The class should expose only accurate names that match how the brands screen uses it.

Right now RecyclerBinding keeps four public fields for two views. The constructor takes recyclerView and emptyView, stores them, and then copies them again into brandsRecyclerview and toolbarLayout. The doc describes a list with an empty view, yet the brands screen reads the second view as the thing containing the toolbar. Callers can reach the same object through a misleading name, and the duplication invites confusion about which field is authoritative. I'll reduce it to brandsRecyclerview and toolbar, name the constructor parameters the same way, and update the class doc. I'm not keeping the old names as aliases, because that just preserves the ambiguity.

BrowerByBrands reads binding.toolbarLayout to find ViewIds.toolbar, so it has to switch to binding.toolbar. Anything else still using recyclerView, emptyView or toolbarLayout on this binding needs a look, as does any subclass calling the constructor. A test should check that setupToolbar still receives a Toolbar from binding.toolbar.